When a user picks "Call" on a contact and the app has no phone-call permission yet, the app asks for it, but granting it does nothing. The user has to choose "Call" again to place the call. The call should go through as soon as the permission is granted, so the first tap works, and a test should prove it.

Right now checkCallPermission in Contacts asks for CALL_PHONE using request code 1 and returns false, so the call is not placed. Request code 1 is also the code for the contacts-permission request, so the grant result lands in the same branch of onRequestPermissionsResult. That branch only handles the contacts case and never places the call. The comment there even says either result arrives there. The fix I want is to give the CALL_PHONE request its own code, 2, and add a case for it. That case calls callContact when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result then does nothing. I could try to tell the two requests apart inside case 1 by checking the permissions array, but a separate code is clearer and leaves the contacts path alone.

The test should grant READ_CONTACTS and open the screen. It then long-presses the first row and selects the "Call" menu item. It checks that the last requested permission is CALL_PHONE. It discards the next started activity, so that a stale intent cannot satisfy the check later. Then it grants CALL_PHONE and feeds the result back with the recorded request code. Finally it asserts the next started intent is ACTION_CALL with data "tel:9810012345". That pins down both the code routing and the call being placed. I need ShadowActivity for PermissionsRequest.